The script tests sometimes lose a key press. They drive the game by tapping keys: stepping the leader, paging dialogue with the action key, answering yes/no choices, and working the system menu and title cover. When a tap lands after the current frame has already read its keys, the game drops it with that frame's released keys. The test then waits for a step, a page or a state change that never comes. This makes the run flaky and hides real regressions. Every tap the script tests send should reach the game exactly once, so each interaction does what the test expects.

The script test sends every key through GameHarness.press. That happens in steps(), which taps a direction and then waits for the leader's velocityX and velocityY to be zero again. It also happens in fireUntil(), which presses FIRE while the dialogue is in menuState 9 with subState 4. The same call sends the fire, soft-key and direction presses in the choice, save-point, system-menu/cover and unlock sections. A single press appears to go down and come back up without regard to the game's frame cycle.

The cause is timing. A frame reads the keys in its handler and clears its released keys at the end. If a press and release both fall between those two points, the handler never sees the key and the release wipes it. The game then does nothing. The steps() wait can even pass at once, because the leader was already still, and the test goes on one cell short. In fireUntil() a lost page only costs another loop. But the lone presses before waitForState(9), waitForTip or onMap have no retry, so they stall until the wait gives up.

I want the key held across two frames, so at least one whole frame reads it as down. GameHarness.hold(key, 2) does that. I'll wrap it in a small tap(int key) helper in this class with a comment on why two frames are needed, and send every press here through it. I considered making the waits retry the key, as fireUntil already does. That would double presses where the first one did land, and a yes/no choice or a menu cursor cannot take a second press. I also considered changing GameHarness.press itself. Other tests, such as the system-menu and chapter/shop ones, still call press through ChapterShopTest.press, and I'd rather not change their timing underneath them in the same step. A local helper keeps this fix to the tests that need it. MapTest has the same problem, so it gets the same helper.

Holding for two frames has its own risk: a held key could repeat. For movement I expect a step to take several frames, so a two-frame hold should start exactly one step and not two. The steps() wait still confirms the leader stands on a cell again, and the at() checks afterward catch any extra step. For menus, the cover loop moves DOWN until cursor[0] is 1, capped at 5, and the system-menu loop presses DOWN exactly five times. Both depend on each tap moving the cursor once. That is what I expect if the menus act on the key's down edge rather than on every held frame, but it is worth confirming. The two back-to-back FIRE taps that confirm the return to the title need the same care.

Nothing else in this class has to change. The waits, conditions and assertions stay as they are, and only the way keys go in is different. The helper lives beside onMap and steps, and every former press call in the test bodies uses it, including the SOFT_RIGHT refusals, the LEFT that changes maps, and the FIRE answers in the unlock section inside the SmsBilling try block.

The tests should pin down that each tap has exactly one effect. steps() should land on the exact cells the at() calls name, the menu cursors should reach the entries the loops count toward, and the choice answers should leave the flag values the assertions name. Repeated runs should no longer stall on a dropped key.